Two tests about comment action panels on another author's profile build their comment fixtures and open the comments popup by hand. Each one repeats the same JSON assembly and the same profile, post-list and popup steps, line for line. The copies have also drifted: one comment carries its parent post object and the other does not, and the two wait on different conditions. I want each test to state only its comments and then open Asha's post comments in one step. That way the scenario under test stands out, and any future fix to the setup lands in one place.

Today `ownCommentsActionPanelDoesNotFollowItsRowToAnotherAuthorsComment` and `editAndDeleteOnOwnCommentUnderAnotherAuthorsPostCloseItsPanel` both post "First post" as u2. They then put comment JsonObjects into `server.store` under "comments" with postId "100" and a user object. Next they open Asha's profile, wait until the posts list has its adapter and shows one row, tap `comment_iv`, pull the latest popup window through the Robolectric shadow, and wait on `comments_rv`. Each test spends about a dozen lines before its first real assertion. The other test classes are moving their repeated Parcel round-trips into one `throughParcel` on `BackendTest`, and this file needs the same treatment for its setup.

The two copies have drifted. The first test's comment includes a nested `post` object with id 100. The second test's comment leaves it out. The first waits for `shown(comments) > 0`; the second waits for `== 1`. The second also chains the popup lookup into one expression instead of naming the PopupWindow. None of this looks intended. It is what copy-paste produces, and it is why I want a single source.

I'll add two private helpers in this test class. `comment(id, userId, name, text)` builds the stored comment, always with postId "100", the nested post object and the user, and adds it to the store. `commentsOnAshasPost()` opens the profile for u2/"Asha", waits for the single post row, taps the comment icon, finds `comments_rv` in the latest popup, waits until it has an adapter and at least one shown row, and returns it. The loop in the first test becomes one call per iteration. I keep the ternaries for u1/"Me" versus u2/"Asha" on the first comment. I considered moving `comment` onto `BackendTest` next to `throughParcel`. But it hard-codes post 100 and this profile's fixture shape, and `commentsOnAshasPost` depends on `NetworkProfileActivity` and `binding(screen)`. Both belong to this test class. A post-id parameter would be premature when every caller passes 100.

There are two edge cases to think through. First, the second test's comment will now carry the `post` object too. That makes it match the first test's fixture, and probably matches what the backend returns more closely. I should check that the comments adapter doesn't behave differently when `post` is present. Second, the second test's wait loosens from exactly one row to more than zero. Only one comment is stored, so the list should still settle on that one row. Row 0 is the row the test then acts on, so the assertions keep their meaning. If the popup ever showed an extra row, the old version would have timed out in the wait. Now it would proceed, and a wrong row 0 would show up as an assertion failure instead.

Nothing outside this file needs to change for this refactor. `openProfile`, `binding`, `shown`, `shownRow`, `tap`, `waitFor` and the `post` helper stay as they are. Imports such as `PopupWindow`, `Application` and `shadowOf` are still used, now inside the helper, so they stay.

The tests themselves pin down the behaviour, and I'm not changing any assertions. The first must still show that tapping the avatar on row 0 makes `details_footer` visible, and that the panel does not follow the recycled row to Asha's comments. The second must still show that edit and delete on my own comment under Asha's post set `details_footer` back to GONE after the dialog's positive button. Both should run green before and after. That is the check that the shared setup reproduces what each copy did.